The ore generation example should only inspect and report on the generated world. Today it marks its own mod as loaded by hand and then replaces each ore it reports with air, so the world no longer matches what generation produced. It should leave loaded-mod state and the world untouched.

Right now `main` adds `OreGen.MOD_ID` to `Loader.LOADED_MODS` unconditionally. It then adds "mineralogy" only when `args.length > 1`. For each ore it finds, it prints drops, damage, experience, pick block and harvest tool and level, then calls `world.func_180501_a(first, Blocks.field_150350_a.func_176223_P(), 3)` to overwrite that position. That write is a side effect in what should be a read-only report. I drop it so the example leaves the blocks where generation put them. The position is not used again after the printout, so nothing later in the loop relies on it being cleared.

I also drop the manual registration of our own mod id. That only holds if the mod id reaches `Loader.LOADED_MODS` some other way, probably through the other files I am changing. I still need to check that, because checks elsewhere that expect our id in the set would otherwise fail quietly. The "mineralogy" branch stays as it is. A test should run the example with and without extra arguments and confirm three things: the report still prints for each ore, the ore blocks are still there afterwards, and our mod still counts as loaded.